The repayment list model carries setter methods for repay_periods, principal and rest_principal that nothing in the app calls. This dead code adds noise and maintenance cost. The model should keep only the accessors the app actually uses, as part of a wider cleanup of unused accessors.

The nested data class in RepaymentListModel pairs each field with a getter and a setter. For repay_periods, principal and rest_principal, only the getters appear to be used. Screens read these values, and the setters are probably never called because the objects are filled when the response is parsed. The same pattern of unused setters, and sometimes unused getters, appears across many model classes, so I am treating this as one sweep rather than a one-off fix. I am removing only the three setters. The getters and the other fields' accessors stay unchanged.

The risk is in deserialization. If the JSON mapper fills these fields through their setters, removing them could leave the values null without any compile error. Before removing them I still need to check how the parser sets private fields for this model. At least one other class annotated its setter with @JsonProperty, so the binding style varies across the project. A project-wide search should confirm there are no remaining callers. A test should parse a sample repayment list response and check that repay_periods, principal and rest_principal are still populated and returned by their getters.